In the webhook settings screen, the dialog that lets a user add a label and URL is held in a variable named as if it were a "quitting" confirmation box. That name is misleading to anyone reading or maintaining the code. The variable should be renamed to reflect what the dialog actually is, with no change in behaviour.

In showSettings, Webhooks builds an AlertDialog, sets its title to "Webhook" and its icon, and adds label and URL EditTexts plus a save button in a LinearLayout. The save handler commits the pair to SharedPrefs.webHooks, shows a "Saved :)" toast and dismisses the dialog. The variable holding it is called myQuittingDialogBox, which probably came from an example snippet. It suggests an exit confirmation, which misleads readers. I'll rename it to dialog. That is short, and it is the only dialog in the method. A longer name like webhookDialog would work but adds nothing here.

The variable is local and final, and the anonymous click listener captures it. So the rename has to reach every use: setTitle, setIcon, the dismiss inside the listener, setView and show. Nothing outside the method refers to it. This is a pure rename, so there is no edge case in behaviour. A test, if one exists, would only need to confirm the dialog still shows and dismisses after saving.